The main screen interactor no longer builds after the packages were reorganised. Its product-set repository and advertising product-set types are no longer at the locations it imports from. The shop address it passes into the catalog result now appears to be nullable. I want the interactor to compile against the current types, and the main screen catalog to load exactly as it did before.

Right now MainScreenInteractor imports ProductSetRepository from domain.repository.productset and AdvertisingProductSet from model.entity.advertising. Both are part of the older package layout that is being retired, the same move that is shifting DTOs and request types elsewhere, for example in OrderCartPresenter. The equivalents that still exist are the ProductRepository in data.product2 and AdvertisingProductsSet in the advertising package. I plan to import each one under the old name. That keeps the constructor, loadProductSet and loadAdvertisingProductSets readable, and it leaves the body of the file untouched instead of renaming every use. Whether the new types expose the same members the interactor calls still needs a look when it compiles.

The other break is inside the Single.zip combiner. shopRepository.getShopAddress() probably returns a nullable value now, while CatalogResult wants a non-null address. I'll assert non-null with !!, which matches the old assumption that a shop is always selected before the main screen loads. Making CatalogResult accept null would spread into every consumer of the result. If the address is missing, the throw inside the zip function should reach the subscriber as an error rather than crash the thread, though that is worth confirming. A test should pin down both paths: a present address ends up in CatalogResult, and a null address makes the returned Single fail.